The REST handlers, including the Stripe configuration handler, pass the application context to the access checker by casting it to `AccessContext`. The access checker's permission methods are moving to a narrower context type that only supplies the providers a permission lookup needs. The handlers have to follow that, or they stop compiling against the checker. The goal is that every permission check on the Stripe settings endpoints behaves exactly as before: same permission names, same 403 responses. Only the context type handed to the checker changes.

Each of the three access checks in this handler calls `accessChecker.checkAccess` with a permission name, `appContext` cast to `AccessContext`, and the connection. The get endpoint checks `StripeConfiguration.getSettings`. Both change endpoints check `StripeConfiguration.changeSettings`. A failed check throws an `ErrorCodeException` with 403. The checker's signature is probably moving to take a `ProviderSupplier`. The other handlers in the same sweep (SMS provider, Stripe subscription, user data, reset password, workflow actions, fields) all get the same one-token swap at their `checkAccess`, `isAllowed` and `checkDataPermission` calls. So this is a mechanical alignment, not a change in behaviour.

I am keeping the explicit cast and changing only its target type. I could drop the cast and rely on `AppContext` implementing the new type, or add an overload on the checker. But I still need to confirm that `AppContext` really implements `ProviderSupplier`, which is what makes the cast succeed at runtime. Keeping the cast also matches every sibling handler and leaves the call shape alone. An overload would leave two parallel paths in the checker. The imports probably need updating too: `ProviderSupplier` added, and `AccessContext` removed if nothing else in the file uses it.

The licence check before each access check, the permission strings, the messages and the status codes all stay as they are. A test should call each of the three endpoints as a user who holds the permission and as one who does not, and confirm that the outcomes and the 403 message text match today's. That would catch a `ClassCastException` if `AppContext` does not implement the new type.